Several Swing helpers have moved out of the jiveX tree into the shared com.fenvonor.tools.swing packages. These include ActionBagGUIFactory, KeyStrokeAccelerator and SupportedLocaleSetter. This class in the actions.all package still imports them from their old jiveX locations, so it no longer compiles. It needs to reference the relocated classes so the module builds again.

This class imports ActionBagGUIFactory and KeyStrokeAccelerator from com.fenvonor.jiveX.tools.swing.actions.actionbag and SupportedLocaleSetter from com.fenvonor.jiveX.tools.swing.localeselect.util. Those classes now live in com.fenvonor.tools.swing.models.actionbag and com.fenvonor.tools.swing.localeselect.util, so the old imports fail to resolve. The fix is to point those three imports at the new packages and change nothing else. ActionBag and ActionBagLocalizer stay in the jiveX actionbag package, as do the LabelBag classes and VisusButton, so their imports remain. I won't add a compatibility shim in the old package, because the other callers are being moved to the new paths the same way.

Wildcard imports could hide the split between the two packages, but explicit imports match the style of the file. Nothing changes at runtime. The test is simply that the module compiles, plus a quick check that no other jiveX source still refers to the old paths for these three classes.